The test helpers and tests build request form maps the same clumsy way each time: a flat array of names and values, then a loop that copies pairs into a HashMap. This is repeated in CarFlow and in OrdersTest, which makes the flows hard to read. There should be one shared way to build these forms, so the requests read as plain name/value lists.

Right now the quote flow in CarFlow builds the car, cover and people maps by declaring a String array of alternating names and values and looping over it two at a time into a new HashMap. OrdersTest copies the same pattern to build the delivery map it passes to RequestCenter.updateAddress2. Each copy is a loop that has to be read to be sure it pairs things correctly, and each site needs its own temporary array name (kv, c, p).

I'll give CarFlow one static varargs helper that takes names and values in turn and returns the HashMap, and switch every call site to it. A varargs method keeps each call looking like the array it replaces, so the field lists do not change. Once OrdersTest no longer builds the map itself, it drops its HashMap import, and other tests that use the same loop probably should switch too. An odd number of arguments still overruns the end on the last name, just as the loops do now, so the values must stay paired exactly. The existing quote and order tests should still pass with the same fields sent.